Resuming from pause goes wrong in two ways. Tapping the paused track in the list can restart it from the beginning. Resuming the "current" index can also resume the wrong track once the playlist's current position no longer matches the paused item. The now-playing text can also stay stale when a new track fails to set up. Resume should follow the paused track itself.

Right now `play` resumes only when `index` is -1 or `playlist.isCurrentIndex(index)`, and the player is `Paused` and `prepared`. That ties resuming to the playlist's current position, not to what is actually paused. If that position has moved away from `currentItem`, tapping the paused track's row goes through `setCurrentIndex`, `release()` and a new `MediaPlayer`, so the track starts over. If the track at the current position is not the paused one, calling `start()` resumes the wrong item. I'll turn -1 into the current index first. Then I'll resume only when `playlist.getItem(index) == currentItem`. Comparing identity against the paused item is the exact question to ask, which index equality is not.

`nowPlayingText` is also set only after the player setup, and there is an early return before that. When setup fails, the text keeps the previous title. I'll set it right after `currentItem` is known and non-null, before `release()`. The broadcast stays where it is.

Tests should cover three cases. Pausing and tapping the same row resumes without preparing again. Tapping another row prepares that row. The title updates for a newly chosen track.